The load actions used by the presenters start work through a method called execute(). That name is vague and easily confused with other execute-style APIs. I want this entry point to be called load() everywhere, so that callers and implementations read consistently with the LoadAction abstraction.

Right now start() calls getConfigTask().execute() and checkPhone() calls getCheckPhoneTask().execute(). Each task is an anonymous subclass that overrides execute(). In that override it calls onPreExecute() and then fires the request, either configContext.findSdkConfig(createCallback()) or userContext.checkPhone(...) with the dialog's user. RegisterPresenter follows the same pattern for register, check-phone and the LoadAction returned by getSendCodeTask. That points to the method being declared on the shared base type, probably LoadAction. So the rename has to happen on that declaration first, and then in every override and every call site across the project, or the overrides stop compiling.

I am renaming the method rather than adding a load() that forwards to execute(). Keeping both would leave two entry points and hide half-migrated code. A clean rename lets the compiler find every remaining use. The bodies stay as they are: onPreExecute() keeps its name and still runs before the request. A test should check that calling start() or checkPhone() still runs the pre-step and then sends exactly one request through the expected context.